The constructors of MobileInputLambda and its sibling callback classes take parameters named i, obj, obj2 and so on. Readers have to trace each assignment to learn what an argument means. The parameters should carry the names of the fields they fill, so signatures explain themselves.

MobileInputLambda has two constructors. One takes (int, MutableState, Object) and the other takes (Object, Object, int). Both store their arguments into classId, first and second. The parameter names i, obj and obj2 say nothing, and the argument order differs between the two overloads. That makes it easy to misread which value ends up in which field. I'll rename each parameter after the field it fills: classId, first and second. The MutableState parameter keeps its current name, since the comment above the first constructor already explains its role as first. I am renaming rather than reordering because every call site depends on the current positions, and a reorder would silently change the meaning of existing calls.

The same cleanup applies to the sibling classes such as FieldChangeLambda, PickerCallbackAction and BillDetailsRecomposeScope, plus others that still need a look. In each, only names change and the assignments stay identical. There is no behaviour to test beyond compiling. Existing tests should still pass, and a quick check that classId dispatch still picks the same branch is enough.